The user list screen, which shows fans or experts with pull-to-refresh and paging, talks to its refresh layout, adapter and navigation helper through one-letter members and bare field writes such as m, j, q, t, v, A and e0. Nobody can tell what these calls do, and they break whenever the libraries change. The view setup also sits in a restore callback instead of the lazy first-show hook the sibling screens use. I want this screen to use the libraries' named public API and normal lifecycle hook, with refresh, paging, empty states, login redirects and detail navigation working exactly as they do now.

Today every place this delegate finishes a load uses an unclear call on the SmartRefreshLayout. m(true) and m(false) are used after a first page, and j(true) after a later page. Setup writes straight to the fields A and e0 and calls t(true) and v(...). Navigation goes through getHelper().q(...), and the adapter gets its list by assigning adapter.items. From the way they are used, I read m as finishRefresh, j as finishLoadMore, A and t as enabling refresh and load-more, e0 as the refresh listener, v as setOnLoadMoreListener, and q as start on the fragment helper. I am mapping each one to its named method and keeping every boolean argument as it is.

The lifecycle method needs the most thought. All the setup lives in onRestoreState: the helper null check, adapter registration for Expert and User, the refresh and load-more listeners, and the item click handling. A restore callback probably does not run on a plain first show, so the list may never be wired up. The sibling CircleCollectDelegate is moving its setup into onLazyInitView in the same pass, and MyMessageDelegate switches to onCreateFragmentAnimator. I am using onLazyInitView here too, so the screen configures itself the first time it becomes visible, like its siblings. I still need to check that the base class doesn't call onRestoreState separately for some other reason.

For the adapter, the comment says the adapter must get the same list instance, so later pages can be appended to items and shown with notifyDataSetChanged alone. If I switch from the field write to adapter.setItems(items), that only holds if setItems keeps the reference and does not copy it. I need to check the adapter class before relying on it. If it copies, appending on page 2 and later would silently show nothing new.

I am keeping the branching exactly as it is. On page 1 with results, the list is cleared, refilled and assigned, refresh finishes with true, and the state view shows CONTENT. Later pages append and finish load-more with true. An empty page 1 finishes refresh with false and shows EMPTY. An empty later page still finishes load-more with true. In the expert error path, page 1 finishes refresh with false, opens LoginDelegate on a "401", and then shows the state view. Later pages only finish load-more. When nested inside UserDetailDelegate, login and the next user detail still open through the parent delegate's helper, and the expert path through AnalystDelegate uses this delegate's own helper.

Nothing else in this file should change. The refresh listener still resets page to 1 before loadData. The load-more listener still advances the page before requesting. The same pattern is being applied in NewsCollectDelegate, CircleCollectDelegate and MyMessageDelegate, where the d0/y.n imports are being swapped for the SmartRefresh listener interfaces and the kotlin runtime classes. Other screens may still have leftover one-letter calls, which needs a sweep, and this file's imports need to cover OnRefreshListener, OnLoadMoreListener and RefreshLayout.

A test should check several things. A first-page success ends the refresh as successful and shows CONTENT. An empty first page ends the refresh as failed and shows EMPTY. A later page appends to the same list and ends load-more. A pull-to-refresh after paging resets to page 1 and replaces the rows. A 401 on the first expert page opens login. Tapping a user while nested under a user detail starts the next detail on the parent's helper. The test should also check that this setup actually runs on first display, not only after a state restore.